The group status singleton holds only the open parameters today. Other parts of the live room cannot ask whether the user is on the mic in a group's live, or after how long a big class may prompt for a rating. Both are needed so these features can decide when to act.

Right now GroupStatusManager is a singleton holding one piece of state, the open-params map, behind synchronized accessors. The surrounding live-room work, such as the richer CallStateChecker and the evaluation and rating proxies, needs two more facts from it: whether the user is currently in the live's call, and the number of minutes into a big class after which the rating prompt may appear. I add a boolean for the call state with a synchronized setter and getter. I also add a timeout field defaulting to 30 minutes, exposed only through a getter, because nothing yet needs to change it.

I keep the same synchronized style as setOpenParams rather than using volatile fields, so every access to the singleton follows one locking rule. Callers still need a look to be sure they clear the call state when the user leaves the mic. A test should confirm the call state starts false, follows the setter, and that the timeout reads 30.